The cart adapters in the lottery app carry vague names that make the binding code harder to read than it should be. Examples are a bare `i` where a position or view type is meant, a redundant temporary and copy of the position, and a variable called `mystery` that actually holds a ticket-type digit. Please clean these names up so each reads as what it is, with no change to what the rows display or how selection behaves.

In SelectableAdapter, onBindViewHolder takes its index as `i`. It then copies it into `final int position = i` so the checkbox lambda can capture it, while `selected.contains(i)` still uses the raw parameter. The ball-parsing loop declares `int n`, assigns it on a separate line and then stores it in `balls[j]`. onCreateViewHolder also names its view-type argument `i`. None of this is wrong, but two names for the same value invite confusion. Java treats an unassigned parameter as effectively final, so naming the parameter `position` lets the lambda capture it directly and the copy can go. I'll store `Integer.parseInt(panel[j])` straight into the array. The `viewType` name matches what RecyclerView passes.

The existing comments stay as they are, because the behaviour they describe doesn't change. An empty grid string still makes parseInt throw. The bound position is still stale once the list changes. In TicketAdapter2, bindPicks uses `cart` for a CartItem and `mystery` for the third character of the product code, which selects the lucky-7 label. I'll rename them to `cartItem` and `typeDigit`. This is purely a rename, so existing tests should pass unchanged. A useful check is still that toggling a checkbox reports the bound position and that a "7" type digit shows the lucky-7 label.